The all-courses screen no longer builds against the rest of the app. The shared error logger, the course model, the app config, the user session and the paging adapter now expose clearer names, and this screen still calls the old ones. Some toolbar calls also have unclear one-letter names. On recent Android versions, registering the screen's refresh receiver without saying whether outside apps may reach it is rejected. The screen should compile and behave as before: same logging, same course extras when opening details, same back arrow, same screenshot blocking, same auth header, and a list refresh that only this app can trigger.

Today AllCoursesActivity reports failures through ErrorLogger.logException and ErrorLogger.logMessage. It reads course.getCode and course.getTitle when it builds the details intent, and it checks AppConfig.secureScreen before setting FLAG_SECURE. It builds the auth header from UserSession.token, and it configures the action bar with actionBar.d(true) and actionBar.b(...). What those two calls mean is unclear from their names. In onStart it registers progressReceiver for "course_list_refresh" using only an IntentFilter.

The cause is shared code that was renamed around this screen. ShowAllTabCourseNewACtivity already calls ErrorLogger.log("ERROR", ...) and is being moved to ErrorLogger.log(e) as well. LeadershipFilterDialog now takes its header from UserSession.loginResponse. So this file has to follow those names. The logger has an overload that takes an exception and one that takes a tag and a message. I map logException to log(e) and logMessage to log(tag, message), keeping the "ERROR" tag and the t.toString() text unchanged so the log output stays the same.

On the course model I switch to getCourseCode and getCourseTitle. The extra keys "CourseCode" and "CourseTitle" must stay exactly as they are, because CourseDetailsNewActivity and the other detail screen read them. The config flag becomes AppConfig.isScreenCaptureBlocked. That name says what FLAG_SECURE does, and the comment above it already explains that. For the action bar I use setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the white back arrow, which is what the navigation listener on the toolbar expects. The try/catch around the action bar stays, because getSupportActionBar can return null.

For the receiver I considered leaving registration as it is, but on newer platforms a runtime receiver needs an explicit export choice. The refresh broadcast only comes from inside the app, so RECEIVER_NOT_EXPORTED is the right choice, and the app's own broadcasts still arrive. I pass Context.RECEIVER_NOT_EXPORTED to registerReceiver. Someone still needs to confirm that android.content.Context is imported. It also needs a look whether the minimum SDK allows calling this overload directly, or whether ContextCompat.registerReceiver is needed for older devices. The unregister side, which the comment says happens in onDestroy, does not change. The broadcast sender should also be checked to be sure it is in-app.

Other files move in the same pass. The new AllCOursesTabFragment and ShowAllTabCourseNewACtivity now use app.course.list.adapter.CourseAdapter. ShowAllTabCourseNewACtivity replaces adapter.e, obj.m and the tab calls with notifyItemRemoved, setArguments and the real TabLayout methods. LeadershipFilterDialog switches to loginResponse. Any other remaining reference to UserSession.token, logException, logMessage, getCode/getTitle or secureScreen will fail to compile, so a project-wide search should find the rest. The comment in LeadershipFilterDialog that still says "UserSession.token" is probably worth updating too.

For tests, opening a course from the list should produce an intent whose CourseCode and CourseTitle extras match that course's code and title. With the screen-capture flag on, the window should carry FLAG_SECURE, and with it off it should not. The toolbar should show the up arrow, and tapping it should keep the existing navigation behaviour. The authorization header should still be the token type and the access token joined by one space. A "course_list_refresh" broadcast from inside the app should still reach progressReceiver after onStart, while the registration declares the receiver as not exported.